Backing out of the email login screen should take the user back to the screen where they pick login or sign up. That choice screen must stay open on a cancelled login, and still close after a successful login.

The choice screen, SocialLoginActivity, starts EmailLoginActivity for a result from btnLogin. The existing test covers only the success path: the result code from login is fed back and the choice finishes with RESULT_IS_LOGIN_SIGNUP_SUCCESS. Nothing pins down what happens when the user just presses back. How the choice's result handling treats a cancelled login request still needs a look. If it finishes on any result from that request, the user lands outside the login flow entirely. The signup path differs: a completed signup should close the choice even when the result it receives is RESULT_CANCELED. So I can't simply make every cancelled result keep the choice open. The decision has to depend on which request came back.

The test I want drives the real flow. Open the choice, click btnLogin, and take the started intent. Build EmailLoginActivity from that intent and call onBackPressed. Assert that login is finishing. Then deliver RESULT_CANCELED with no data to the choice and assert that the choice is not finishing. This needs android.app.Activity for the constant.